In the online class detail view holder, the code that shows or hides the join-class button and the lock icon for locked and unlocked items is needlessly verbose. It is hard to scan. The visibility toggling should read as plain one-line statements. Behaviour stays exactly the same.

In MisOnlineClassDetailViewHolder, the binding checks misDetailItem.isLocked. When it is true, it hides mis_online_class_join_class_btn and shows mis_online_class_lock_btn. Otherwise it does the reverse. Each toggle is wrapped in a `run` block whose only body is `this.makeGone()` or `this.makeVisible()`. The `run` scope adds nothing here. It returns nothing that is used and touches no other property, so four three-line blocks can each become a single direct call on the result of findViewById. Visibility, order of calls and which views are targeted all stay identical.

I am not pulling the two views into locals or restructuring the branch. I am keeping the change mechanical. The comment that follows, about the join listener being attached in both branches, does not match the code, since neither branch attaches a listener, but it stays. Other cleanups elsewhere probably go along with this. A test, if any, only needs to pin down that a locked item shows the lock icon and hides the join button, and that an unlocked item does the opposite.